The transfer-method list adapter no longer builds: its bind code refers to ListItemBinding fields named textTitle, textDescription and layoutContainer, which the binding class does not have. The adapter should compile against the binding's current field names and keep showing each method's name, description and background exactly as before, because the transfer-method list cannot display without it.

When a row is bound, MethodTransferAdapter puts the item's name in one TextView. It makes a second TextView visible (0 is View.VISIBLE) and puts the description in it. It then gives the LinearLayout either the grey_200 colour, when is_bugs() is true, or the view_border_bottom_menu background. The trouble is only the names: the binding probably calls these views icon, label and container, so textTitle, textDescription and layoutContainer do not resolve. Other adapters, activities and click handlers have the same mismatch with their bindings and need the same fix in their own files.

I will only change the field names and keep each cast and call as it is. The name still goes into the first TextView, the description into the second, and both background branches stay. Calling the name's TextView "icon" is odd, so I still need to check the list item layout and confirm it really is a TextView holding the title, or the cast will fail at runtime. The ActionClickListener with position and 3 stays the same. A test should bind a flagged item and an unflagged item and check the text, that the description is visible, and which background each row gets.